In Backend.create, the request that creates a Parse object and reads back its objectId is written twice, once for BCPGameSystem and once for every other class. The two copies could drift apart. One request path is wanted, with unchanged behaviour for every class.

Right now create branches on className. For BCPGameSystem it fetches the Robolectric application and walks gameSystems, removing entries whose stored value is not that application. It then posts to "classes/" + className, records the new objectId against the application and returns it. Every other class goes to a separate copy of the same POST and objectId parsing. I want a single POST line. So I compute a gameSystem flag once, do the cleanup under it, post once, and register the id in gameSystems only when the flag is set.

The simplest form reads RuntimeEnvironment.getApplication() before the branch, so it now runs for every class, not just game systems. That is probably harmless because this code looks test-only, but I should check that no caller uses create outside a Robolectric context. Tests should confirm three things. Creating a BCPGameSystem still returns the server's objectId and tracks it against the current application. Stale entries from an earlier application are still cleared. Other classes return their id and never touch gameSystems.